Tapping a workshop marker on the find-workshop map should select that workshop in the list, but the marker click listener is written against interface and method names that do not match the public Google Maps API. It should build against the published Maps library and be testable.

Right now MarkerClickListener implements an interface called `h` with a method `a(j marker)`, and reads the marker's name through `marker.a()`. These names are unclear and do not line up with the published Maps classes. So the listener cannot be registered as a real marker click handler, and a test cannot build a `Marker` and fire a click on it. The fix is to implement `GoogleMap.OnMarkerClickListener`, override `onMarkerClick(Marker)`, and compare each workshop name with `marker.getTitle()`. The loop, the `boundsPadding` assignment and the adapter notification stay exactly as they are. This is a rename onto the public API, not a change in behaviour. I also fix the class comment so it names `getTitle()`.

WorkshopInfoClickListener has the same problem, with `g` and `a()`, so it moves to `GoogleMap.OnInfoWindowClickListener` and `onInfoWindowClick(Marker)`. The code that registers both listeners on the map probably needs a look too. A test should tap a marker whose title matches a workshop and check that `boundsPadding` points at that row.